On the folder list, a rename that fails on disk (for example because the new name is already taken) still changes the row and the stored paths, so the list then points at a folder that does not exist. Delete has the same flaw. It drops the row even when the folder is still on disk, and it leaves the per-folder file lists out of step with the folders. Media scan requests for renamed files are also not sent as file URIs. Ad rows can lose their ad when another ad row binds. Each row should show what is really on disk.

In the adapter's rename handler, `file.renameTo(to)` runs and its boolean is thrown away. After the existence check and the scanner broadcasts, the code sets the folder model's path to the new name. It then rebuilds every media file's path, folder path and folder name. All of this runs whether or not the move happened. If the target name already exists, renameTo returns false and the in-memory model now describes a folder that is not there. Properties would then show the wrong location. So I keep the result in `renamed`. I let the existing `file.exists()` branch and the scans run as they do now, because they describe the disk either way. Just before the model is touched, I show "Rename Failed." and return. That way a failed rename leaves the row and the stored paths as they were.

The per-file scan broadcasts build their URI with `Uri.parse(mediaFile.getPath())`. A bare filesystem path parsed that way has no file scheme, so the intent is probably not a proper file URI for the scanner. The folder-level broadcast just above already uses `Uri.fromFile(to)`. I switch both per-file broadcasts, the one before and the one after the path update, to `Uri.fromFile(new File(...))` so every scan request has the same form. The rename in HomeFragment gets the same fixes: it checks the result, shows "Rename Failed." and returns, and it builds file URIs the same way. The two paths should behave alike.

For delete, `deleteDirectory` returns `res`, and nothing reads it. The row is removed from `HomeFragment.mediaFolders` regardless. Only that list shrinks, while `HomeFragment.mediaFiles` keeps its entry at `mypos`. Every later folder then lines up with the wrong file list. I decide success by asking whether the folder still exists on disk, not by trusting `res`. How `deleteDirectory` builds its return value still needs a look. A recursive delete's boolean may only reflect the last step, while "the directory is gone" is exactly the condition that matters for the list. If the folder is still there, I show "Delete Failed." and return. Otherwise I remove `mypos` from both lists before notifying the adapter.

The ad row has a separate problem. `nativeBannerAd` is an adapter field that each bind of an ad row overwrites. The listener's `onAdLoaded` ignores any ad that is not the field's current value. If two ad rows bind before the first load returns, the first row's ad arrives, fails the comparison, and that row stays empty. I make the ad a final local captured by each listener, so every row compares against its own request. The field may then be unused and could be dropped; I still need to check for other readers.

Edge cases: renaming to an existing file or folder name is the easy way to force renameTo to fail. After a failed rename the early scans still run, which is harmless. A partial delete that leaves the directory behind counts as a failure even if some children went. In the same change set, HomeFragment's cursor count should tolerate a null cursor from `managedQuery`, so an unavailable media store shows the no-video view instead of crashing.

Tests should pin down the following. First, a rename to a name that already exists yields the "Rename Failed." toast, leaves the row's displayed name unchanged, and leaves Properties showing the old location, in both ascending and descending sort orders. Second, a failed delete keeps the row and shows "Delete Failed.". Third, after a successful delete, the folders that follow still open their own files. Fourth, a null media store cursor shows the no-video view in both sort orders.